The storage back ends compute a SHA1 digest of each document, but the code names it as if it were MD5. The channel helpers, their hex-formatting method and the local variables all say "MD5", and the input-side stream fields and the read buffer parameter carry output-style names. Anyone checking digest handling or stored digests is misled into thinking MD5 is in use. Please rename these in the Sun store and the HCAP store so the names say what is actually computed and which direction data flows. Behaviour, digests, messages and log text must stay exactly as they are.

Both channel classes in this store, the writable one used when storing and MyReadableByteChannel used when retrieving, call MessageDigest.getInstance("SHA1") and wrap the stream in a digest stream. Their public getter is still called getMD5, the private formatter is _getMd5String, and the callers keep the result in md5String. The formatter itself is algorithm-neutral: it masks each byte with 0xff and turns it into lowercase hex. So the only thing wrong is the naming, and because the names point to the wrong algorithm, they can cause real mistakes, such as someone feeding a real MD5 into docDataDigest and then wondering why the retrieve check fails.

I rename the getter to getSha1Hex, since it returns the hex form of a SHA1 digest, and the formatter to _toHexString, since it knows nothing about the algorithm and just turns bytes into hex. The locals become sha1Hex. I considered a neutral name such as getDigestHex. But the comment near the comparison already ties the stored digest's format to this getter, so naming the algorithm is more useful. If the algorithm ever changes, the name should change with it.

In MyReadableByteChannel the names are misleading in a second way. The DigestInputStream is held in a field called dos, and the BufferedInputStream under it is a local called os, both suggesting output streams. They become din and bin. The read(ByteBuffer) parameter is named src, but the method fills that buffer with put, so it is the destination; I call it dst, which also matches the ReadableByteChannel contract. None of this changes the logic. The read still takes at most the smaller of BUFFER_SIZE and dst.remaining(), end of stream still passes -1 through, and writtenSize still accumulates as before.

I keep behaviour identical on purpose. The exception text "3) MD5 is different" and the "MD5:" label in the store debug log stay as they are. Log searches or support notes probably match on those strings, and changing what an operator sees belongs in a separate decision. Comparison semantics also stay. This store uses a case-sensitive equals against getDocDataDigest, so the comment about lowercase hex still holds and just needs the new getter name. The note that digest() resets the MessageDigest, so the getter must be called only once after the transfer, also stays with the renamed method.

The HCAP store has the same pattern inline in its retrieve path: md5String, a buffered stream called os and a digest stream called dos, and its own _getMd5String. I rename those the same way so the two back ends read alike. Its store path also declares an md5String that only goes into a debug line; it becomes sha1Hex too. HCAP's case-insensitive equalsIgnoreCase comparison is untouched. Before finishing I still need to search the project for any other callers of getMD5 or _getMd5String. Both helpers sit inside private inner classes or are private methods, so probably nothing outside these classes uses them, but the compiler will confirm it.

Existing tests should pass without changes, since no output changes. If I add a check, it should pin down that getSha1Hex on a known input returns the lowercase 40-character SHA1 hex, that leading zero bytes are padded, and that a retrieve with a matching stored digest succeeds while a mismatched one still raises the "3) MD5 is different" exception with the same text.